The cover list adapter for downloaded VoD items no longer fits the shared list adapter it extends. The base adapter, the download-state helpers, the inflate utility and the no-content listener have all been reworked, and the sibling cover adapters are being moved to the new shape at the same time. This adapter still uses the old hook names, backing list, footer holder, static state helpers and listener callback. It should build against the reworked pieces and behave exactly as before: the same cover types, binding, partial "D2P_UPDATE" refreshes, add, update and remove rules, and the same no-content button action.

Today the adapter overrides `createViewHolder`, `getItemViewType`, `bindViewHolder` and `bindFooter(FooterViewHolder, …)`, and reads and writes the base class's `dataset`. It inflates rows through `parent.inflate2`. It checks download state through the static-style `DownloadStateUi.isCancel(state)` and `DownloadStateUi.isUnknown(state)`. The no-content button calls `listener?.onNoContentButtonClick()`. Each of these names belongs to code outside this class, and that code is being reshaped in the same effort. The Java sibling adapters move from `bindHolder`/`createHolder`/`getItem` to `bindItem`/`createViewHolder`/`getItemAt`, and `getCoverType` is already the type hook there. So the base adapter probably now declares `getCoverType`, `bindItem` and `bindNoContentHolder(NoContentHolder, …)` as its hooks, and exposes its list as `items`.

The fix is to conform, not to redesign. I rename the overrides to `getCoverType`, `bindItem` and `bindNoContentHolder`. I switch every `dataset` access to `items`, and point the inflation calls at `inflate`. I replace the `DownloadStateUi` calls with the `isCancel()` and `isUnknown()` extensions, imported from `app.download.state`. The no-content click goes to `listener?.onRetry()`.

I could keep thin shims in the base class that forward the old names, which would let this file stay as it is. But the point of the rework is one consistent hook set across the Kotlin and Java adapters, and shims would leave two vocabularies in place. Renaming here is cheap.

Behaviour has to carry over exactly. `getCoverType` still returns the VoD type for any position at or past `items.size`, so the footer/no-content row keeps working. Within range it still prefers the editorial image URL, then the landscape one, and falls back to VoD. `bindItem` still binds only when `items.size > position` and the holder is a `CoverBinder`. `refreshOfflineItems` still notifies the first index matching each licence-valid item's id with the "D2P_UPDATE" payload, and the payload path still rebinds only the download state. `addOrUpdateItem` still computes the index with `takeWhile`, so an id that matches nothing yields `items.size` and goes to the append branch.

One detail needs care. `state` comes from `item.downloadInfo?.state`, so it can be null. The new `isCancel` and `isUnknown` extensions therefore have to accept a nullable receiver and treat null the same way the old `DownloadStateUi` functions did. I still need to look at their definitions to confirm that. I also need to confirm three other things. The listener interface must actually expose `onRetry` in place of the old callback. The `NoContentHolder` type must still give access to the same inflated view, so that `ViewIds.button_mydownloads_nocontent` can be found. The `inflate` extension must take the same `(inflater, layoutRes)` arguments that `inflate2` did. Any callers or implementers of the old listener method elsewhere have to move to the new name too.

Tests should pin down the following:
- `getCoverType` returns the landscape type for an item with an editorial or landscape image, the VoD type for one with neither, and the VoD type for a position equal to `items.size`.
- In `addOrUpdateItem`, a known-id item with a cancelled state leaves the list and triggers a full refresh.
- A known-id item with a known, non-cancelled state is replaced at its index with the "D2P_UPDATE" payload.
- A new item is appended only when its state is neither unknown nor cancelled.
- Clicking the no-content button invokes `onRetry` on the listener.